The generated Hilt base class for AboutFragment, along with the other Hilt_ fragment bases, refers to placeholder types in an `unnamed` package. These include ResultMarker, FragmentContextWrapper, ContextFixUtil, Preconditions.check and ViewModelFactory, and none of them match the real Dagger Hilt and AndroidX APIs. As a result, the injection scaffolding does not line up with what the Hilt runtime expects. The fragments cannot be wired into the component hierarchy, and the default ViewModel factory override does not match the framework's signature. The wanted outcome is for these base classes to use the actual Hilt and AndroidX types, so the fragments compile and inject correctly.

Hilt_AboutFragment extends BaseFragment and implements a marker interface called ResultMarker. It does four things through helpers from the `unnamed` package. First, it builds its component context with `new FragmentContextWrapper(super.getContext(), this)`. Second, it reads the get-context-fix flag through `ContextFixUtil.isDisabled`. Third, it checks in onAttach with `Preconditions.check` that the fragment was not reattached to a different activity. Fourth, it clones the layout inflater around another FragmentContextWrapper. It also overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory, yet it delegates to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` and to super. Those calls produce the AndroidX factory type, so the override's declared type is probably wrong against the fragment superclass.

The problem is that these placeholder names do not correspond to the Hilt runtime. The fix is to point every reference at the real API. The marker interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. Both wrapper constructions go through `FragmentComponentManager.createContextWrapper`. The flag is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the precondition through `dagger.hilt.internal.Preconditions.checkState`, and the factory return type is `ViewModelProvider.Factory`. I prefer the factory method over constructing a wrapper class directly because it leaves the wrapper type internal to Hilt. That is also what the real generated code uses. I keep the onAttach message text and the ordering after super.onAttach exactly as they are.

The same substitution has to happen in every generated fragment base. Hilt_VideoFragment and Hilt_ProfileFragment also need `androidx.viewbinding.ViewBinding` for their type bound in place of the placeholder. Hilt_HomeFragment uses a slightly different set of names: Checks, GetContextFix, FragmentComponentHolder and ComponentProvider3. There, the componentManager field and accessor type also move to FragmentComponentManager. In AboutFragment I still need to look at the componentManager field, the componentManager() accessor and generatedComponent further down the file, since they probably carry the same placeholder types. Any remaining `unnamed` imports would break compilation.

For tests, I want to pin down several behaviours. Attaching the fragment to one activity must succeed. Attaching it a second time to a different activity must throw with the "onAttach called multiple times" message. After attach, getContext returns the Hilt wrapper. Views inflated through onGetLayoutInflater see the wrapper as their context. getDefaultViewModelProviderFactory returns a Hilt-backed ViewModelProvider.Factory that can create @HiltViewModel instances. A plain compile of all the generated bases is the first check.